When the project-info request succeeds but the server returns a body that is not valid JSON, parsing throws inside onSuccess and the handler never gets a message. The screen waits forever. Every response, good or bad, should produce a message so the UI can react.

Right now onSuccess in ProjectInfoGetThread sets msg.what to 10003 and then calls getProjectInfoOutVo with resultString. Gson throws JsonSyntaxException on malformed JSON, which ends the callback before handler.sendMessage runs. The Javadoc on getProjectInfoOutVo even says no message is sent in that case. The comment already treats 10003 and 10004 as a pair like the login threads' 10001 and 10002, so 10004 is the natural failure code. I'll wrap only the parse call in a try, catch JsonParseException, print the stack trace, and switch msg.what to 10004. The send stays outside the try, so exactly one message goes out either way.

I catch JsonParseException rather than Exception because it is the supertype of JsonSyntaxException and covers Gson's parse failures without hiding unrelated bugs. On failure msg.obj stays unset, so handlers reading 10004 must not cast obj. The other request threads get the same treatment with their own paired codes. The Javadoc needs updating to say 10004 is sent. A test should feed malformed JSON and assert the handler receives a 10004 message, and feed valid JSON and assert it receives 10003 with the parsed ProjectInfoOutVo. The handler side probably still needs a look to make sure it actually handles 10004.